The network resource helpers expose several aliases for the same operations: asResource, asResourceFlow and toResourceFlow next to asFlowResource, and onLoading and onFailure next to onRunning and onError. Callers mix these names freely. Settle on one name per operation so that call sites read consistently and the API has fewer entry points to maintain.

At the bottom of this file, asResource, asResourceFlow and toResourceFlow all just delegate to asFlowResource. onLoading forwards to onRunning and onFailure forwards to onError. They add no behaviour, only extra names, and their doc comments describe them as "the names some callers use." The signatures differ slightly, though: asResourceFlow takes an unbounded T while the others take T : Any. I'll confirm that no caller depends on that looser bound before I delete it.

I'm keeping the canonical names rather than the aliases because the real collectors and flow logic (through, OnRunningCollector) live behind onRunning, onError and asFlowResource. Deprecating the aliases would keep the duplication around, so I'm removing them outright. That means migrating every caller's imports and call sites, including the settings, payment-method and order-detail screens, plus any other modules that still need a look. The lambda shapes match exactly, so the migration is a rename. A compile of all modules is the real check. A small test that onRunning and onError fire for the running and error states would pin down the behaviour.